Changing an LDAP server's FQDN through the management layer goes down the wrong path. The FQDN attribute is tied to the add operation and add command rather than to updates. An FQDN edit on an existing LDAP server should produce the update command, like the other updatable attributes such as the base DN.

In the LDAP server operation builder, each attribute is registered with addCommandMapping, which takes the operation class, an operation type, an attribute and a McOperationFieldToCommandData naming the command. LDAP_ADDRESS_ATT sits under SimpleOperationType.ADD with ADD_COMMAND. LDAP_FQDN_ATT is also registered under ADD with ADD_COMMAND. When a user changes the FQDN of an existing server, the update operation probably finds no mapping for the field, or it would try to issue an add. The neighbouring LDAP_BASE_DN_TAG mapping is already under UPDATE, so FQDN is the odd one out. This is likely a copy-paste slip in the same pass that fixed the wrong enum in the key server factory and the wrong getter for FORCE_ON_SLAVE.

I'm moving the FQDN mapping to UPDATE with UPDATE_COMMAND and keeping the two boolean flags as they are (true, true). I'm not adding a second mapping alongside the ADD one. I still need to check whether the add command also needs FQDN at creation time. If it does, the ADD mapping may have to stay and gain an UPDATE counterpart. A test should build an update operation that changes only the FQDN and assert that the update command carries the new value.